When a passenger opens the London Travelcard screen from the order review, the options list comes up empty. The server has already sent the zones the travelcard covers, but the screen shows nothing to pick: no zones and no choice between an anytime and an off-peak travelcard. Nothing can be added to the basket. The screen should list the offered zones and let the passenger pick a ticket time. Then an off-peak travelcard added there goes into the basket, and the review's total to pay includes it.

Today showOptionalItems stores icData as fareId and then hands the adapter an empty list. The BasketOptionalItem list that arrives, with its additionalOption.zoneDetailList, is dropped, so the RecyclerView has no rows at all. To fix this I build menuItems from the first optional item's zone details. Each detail becomes a Zone with a label, which is the description or, when that is null, the zoneCode. The Zone also takes two flags: whether a peakFareId exists and whether an offPeakUnrestrictedFareId exists.

I lay the rows out as two GroupItems. The first is a zones group that holds a single TravelCardZoneItem. The second is a times group with two TravelCardSingleCheckedItem rows, one for DAY_ANY_TIME and one for DAY_OFF_PEAK. The adapter probably reads the ticket times from the second group, so the order matters. I note that in a comment rather than relying on it silently. The titles come from string resources, so I need a Context. I take it from the adapter and return early if the adapter isn't there, since there would be nowhere to show the rows anyway. If there are no zones at all, I set an empty list instead of showing time choices with nothing to attach them to. The strings travelcard_zones_title, travelcard_times_title, travelcard_any_time and travelcard_off_peak still need to exist in the resources.

A test should drive the whole flow. It searches Euston to Manchester, picks a fare and opens the travelcard extra from the review. It checks that "Zones 1-6" is listed, then picks off-peak and taps add. Finally it checks that the screen finishes with RESULT_OK and that the review total rises by £9.00.